The one-week statistics fragment still refers to the step counter singleton and the per-day step record by opaque names. Other fragments in the app (summary, walk statistics, exercise) already use, or are moving to, the readable class names. Those call sites and this screen must use the same names so that the code stays consistent and builds against the renamed classes. The screen's behaviour must not change. It should still load seven days of steps newest first, match entries by date string, and start counting once permission is granted or after the permission callback returns.

Right now this fragment imports bdcsdke9 from the motion package and xnx7 from the ad package. It keeps weekData as a List of bdcsdke9. In loadWeekData it builds each entry with new bdcsdke9(stepCount, weekStr, key). The date-matching loop reads entries back and compares itemInfo.dateStr against dateKey. Both permission paths call xnx7.getInstance().start(getActivity()): the already-granted branch and onPermissionResult, which ignores its arguments. The classes these names point to are the per-day step record and the step counter. Other fragments (SummaryFragment, WalkStatisticsFragment, ExerciseFragment) use or are moving to StepCounter2, so this file has to follow.

I'm doing a straight rename of references: StepDayInfo for the day record and StepCounter2 for the counter, in the same packages. I'm not wrapping the old names or adding aliases. That would leave two names for one class, and the other fragments are moving to the new names. The constructor argument order (count, week label, date key) and the dateStr field have to stay as they are on the renamed class. That probably needs a quick look at StepDayInfo itself. I'm leaving the other opaque imports here alone (hgvd2, vvgnvqik4, btb1, lbh9), along with the stub helpers like stubInt and stubBool. They aren't part of this rename.

A compile of the module is the main check, because any remaining xnx7 or bdcsdke9 reference elsewhere will fail it. A quick search for those names across the project is worthwhile. A test should confirm that loadWeekData still fills seven entries with index 0 as today, that an update for a given date key finds the matching entry, and that both the granted path and the permission callback still start the counter.